The Controller code keeps single-use local variables that only pass a value on to the next call. Examples are the result of the install checks before it reaches the listener, and the resource URL before it goes to appInstalledOrNot. This noise makes small helpers harder to read. Tidy them up without changing any behaviour.

In Controller, each of the two worker-thread runnables stores the boolean from checkMasterInstalled or checkAppMasterInstalled in a local named result and then hands it to listener.onResult. The two static check methods do the same with a string. They fetch R.string.url_master or R.string.url_app_master into a local called urlMaster and pass it straight to appInstalledOrNot. Each local is used once and adds no meaning. The name urlMaster is also a little misleading in the app-master variant. I am inlining each call into its only use. Evaluation order and the work run on the worker thread stay the same, so the behaviour does not change.

I am not merging the two near-identical async methods or the two check methods into one parameterised helper. That would be a bigger, structural change than a readability pass. The same cleanup is being applied elsewhere in the project, for example in ViewExtractor. No new test is needed. The listener still receives the same boolean.